The photo-credit lookup in the product detail screen uses opaque helpers, one to drop null photo hashes and one to write the IN-clause placeholders. It is hard to tell that the placeholder count matches the bound hash values. The lookup should read clearly and keep its current behaviour.

Today the credit query takes the product's photoSha and altPhotoSha, passes that array through jn.v, and sizes the IN list from the result with st9.a(shaList.size, builder). The nearby comment says the placeholders match the bound sha values, but nothing about jn.v says it removes nulls. Another screen's comment notes that jn.v receives all three parts, including null ones, which fits a null-dropping filter. I am replacing it with the standard filterNotNull on the array, which states the intent directly. I am also swapping st9.a for a named appendPlaceholders(builder, count) helper, the same way the barcode query in the suspend worker is doing. Note that the argument order flips to builder first.

Edge case: if both shas are null, shaList is empty and the SQL becomes "IN ()". The worker's comment says this is how it already behaves, so it is unchanged here. A test should check that one null sha produces a single placeholder with one bound value, two shas produce two, and LIMIT 1 still gives back one credit.